The fields of BillPollActivity that are bound to views have misspelled or oddly styled names. They are hightLimit, hightLimitIcon and lineChartTile, and one of them, pieChart_title, mixes snake_case with camelCase. These names make the code harder to read and harder to search. Each field should get the correctly spelled camelCase name that matches its view and what it shows: the highest-limit text and icon, the line chart title and the pie chart title. The behaviour of the screen must stay exactly the same, and every place that refers to these fields has to agree on the new names so the build keeps working.

BillPollActivity declares its view references with @Bind annotations. A companion ViewBinder class, BillPollActivity$$ViewBinder, assigns those fields by name. In bind it calls finder.findRequiredView and then castView for each id, and it writes the result into target.hightLimit, target.hightLimitIcon, target.lineChartTile, target.pieChart_title and the other fields. In unbind it sets the same fields back to null. The binder also passes a description string to findRequiredView and castView, in the form "field 'hightLimit'". This string probably appears in the message when a required view is missing.

The problem is naming, not behaviour. "hight" is a misspelling of "highest", which matches the ids bill_highest_limit_tv and bill_highest_limit_icon. "Tile" should be "Title", to match line_chart_title. The underscore in pieChart_title breaks the camelCase used by every other field. I am renaming them to highestLimit, highestLimitIcon, lineChartTitle and pieChartTitle. These names follow the resource ids, so the field and the view it holds read the same way.

The binder refers to the fields directly by name. That means the rename cannot stop at the activity, or this class will no longer compile. In the binder I update every reference in both bind and unbind. I also update the "field '...'" description strings so that any error message names the real field and not a name that no longer exists. The ids passed to the finder stay exactly as they are. The view types come from the field declarations and are unchanged: TextView for the three labels and ImageView for the icon. Only the names change. The other bindings, such as mPieChart, useLimit, mostUsed and mostUsedIcon, stay as they are. The click listener wiring around them is untouched too.

In the activity, the uses move over to the new names: the setText calls on the highest-limit label, the Glide load into the highest-limit icon, the line chart date caption and the pie chart title text. I also fix the "(hight)" note in the icon comment so it matches. I need to check for other references to the old names in the project, for example in other classes or in anything that reaches into this activity. I expect there are none, but a project-wide search settles it.

I could have renamed only the fields and left the description strings alone, since the strings do not affect binding. But the strings would then name fields that no longer exist and would mislead anyone debugging a missing view. To test this, the project must compile. Opening the bill poll screen should still fill in the highest-limit account text and icon, the "数据截止日期至…" line chart caption and the pie chart's monthly title. Leaving and coming back to the screen should still clear the references without errors.